The user-relation list screens, for a user's articles, the people they follow and their fans, are still tied to an older base fragment and a project-local refresh-listener wrapper. Other screens such as the news record list have the same problem. The screens end pull-to-refresh and load-more through refresh-layout methods whose names (h(), g()) say nothing about what they do. These screens should move onto the shared base fragment and use the refresh library's own listener and clearly named finish calls. Behaviour must stay exactly as it is, so that the screens are consistent and readable and no longer depend on the old classes.

Today ArticleListFragment extends the BaseFragment from app.main.core.base. It overrides init, where it builds its own ArticleListViewModel and the adapter, and observeData, where it wires LiveData. It registers an anonymous app.widget.refresh.RefreshListener on the TwinklingRefreshLayout. In the empty-flag observer it calls refreshLayout.h() when the value is null or false, and in the loading-flag observer it calls g() under the same condition. What h() and g() actually do is unclear from their names. Only the surrounding comments and the news record screen's comment ("page 1" goes to h()) hint that h() ends a refresh and g() ends a load-more.

The need comes from having several base fragments with different hook names, such as app.main.core.base and app.main.client.base, plus a local listener wrapper around the library. I am pointing these fragments at app.base.BaseFragment. The @Override annotations will force the hooks to match its names: init becomes initData and observeData becomes initObservers. The listener becomes the library's RefreshListenerAdapter rather than keeping the local wrapper alive. It still gives no-op defaults, so the override of onLoadMore and its super call keep working unchanged. The opaque calls become finishRefreshing() and finishLoadmore(), following the mapping above.

The conditions must not drift. A null or false flag finishes the layout, and true leaves it alone. I keep h() on the empty flag and g() on the loading flag, as they are now. The adapter is still created in the data hook, so that hook must still run before the view setup that calls setAdapter. The comments saying "init" need to say initData. The listener still reads the ViewModel through getViewModel at callback time, which depends on initData having set it.

The same edit has to go into FollowListFragment and FansListFragment, and into NewsRecordFragment, which also moves to ViewModelProviders and observe() and has its own hook renames. Other users of the old base classes and of app.widget.refresh.RefreshListener still need a look before those classes can go. A test should pin down three things. The refresh layout finishes refreshing and loading when a flag posts false or null and does nothing on true. The ViewModel exists before the adapter is attached. A load-more callback reaches loadMore on the fragment's ViewModel.